Text drawn in the small bold font prints exactly like plain small text: the bold is lost somewhere between the field markup and the printer. Small bold should come out visibly heavier than small, so receipts can show emphasis in the small size too.

In appendField, a bold font (above fontDoubleWidth, up to fontDoubleWidthBold) gets CMD_CODE_BL written and then has fontDoubleWidth subtracted to map it to its plain counterpart. Small bold becomes fontSmall, and the method then writes the font code for font 1 after the bold code. As far as I understand PrintLineBuilder, it only lifts fonts 2 to 5 to bold, so a trailing font 1 code probably resets the style and the bold is dropped. The larger bold fonts survive because their font codes are among the ones lifted to bold.

The simplest fix keeps the builder alone: when the mapped font is fontSmall, I write the bold code and then the text, with no font code after it. The empty-text early return and the other fonts' path stay as they are. I'll also update the Javadoc so nobody "fixes" the missing font code later. For a test, I'll print the same string in fontSmall and in fontSmallBold and count dark pixels. The bold page should be clearly heavier, by more than 10%.